The binary record classes each read and write their fields through a different helper class for primitive values: some use RuntimeUtils, others StreamUtil, Utils or Util. These helpers all do the same job of reading an int, short or char from a source and checking one against a writer. Having several of them makes it hard to be sure every record uses the same byte order and width, and a fix in one helper does not reach the others. All record classes, including the paragraph flags record, should go through one shared set of primitive read and match routines. Their behaviour and on-disk layout must stay exactly as it is.

ParagraphFlags reads a 32-bit flags word with RuntimeUtils.readInt. It then sets its has-flags from the bits: bit 0 is the secondary value, bit 1 the primary, bit 2 the nested record and bits 3 to 12 the numbered values. For each value that is present it reads one short with RuntimeUtils.readShort. The read order is primary, secondary, then the nested record, then bits 3, 8, 4, 9, 5, 10, 6, 11, 7 and 12. The write path builds the flags word again, calls RuntimeUtils.matchesInt, and chains RuntimeUtils.matchesShort for each present value in the same order. Each step runs only while the result is still true.

Nothing in this class is wrong by itself. The trouble is that the same primitives are spread over several helpers. TextRangeRecord, IndexRange, ShapeOptions and ParagraphFormatAtom use RuntimeUtils, SlideShowDocInfoAtom uses StreamUtil, IntArrayRecord3 uses Utils and IntTripleNodeA uses Util. I want every record to go through CurrencyData. The name is unclear for a set of stream primitives, but it is where the shared routines are being gathered, so I follow it rather than invent another name. The other choice would be to make RuntimeUtils the common home, since it is the most widely used. But the sibling records are moving to CurrencyData together, and one record left on a different helper would bring back the split I am trying to remove.

Within ParagraphFlags the work is a mechanical switch of the receiver. RuntimeUtils.readInt becomes CurrencyData.readInt, readShort becomes CurrencyData.readShort, and matchesInt and matchesShort follow. I keep the field order, the order of the bit checks, the short-circuit chain and the handling of the nested record exactly as they are. The flags word must be rebuilt bit for bit the same way. The class must keep reading primary before secondary even though secondary has the lower bit, because that order is part of the stream layout.

The main risk is a small difference in behaviour between the old helpers and the CurrencyData routines. I still need to check byte order, and whether matchesShort and matchesInt report failure the same way when the writer runs out of space or the bytes differ. If CurrencyData.readShort sign-extends in a different way, or has another return type, the short[1] holders here would quietly take different values. IndexRange is the case to watch. It moves from matchesUnsignedShort to matchesShort, so I need to confirm that passing an unsigned value narrows to the same low 16 bits. SlideShowDocInfoAtom also relies on matchesCount, readBytes and matchesBytes being present in CurrencyData.

Beyond this file, every caller of RuntimeUtils, StreamUtil, Utils and Util for these primitives has to move over. After that I should see whether those helpers still have other users before I touch them. A compiler search for remaining references will show anything missed. I should leave the old helpers in place until nothing points at them.

A test should round-trip ParagraphFlags through read and matches with several flag combinations: no bits set, only the nested record, only some numbered bits, and all bits 0 to 12 set. It should assert that the bytes come out the same and in the interleaved 3, 8, 4, 9 order. It should also check that matches fails when one short value differs. A byte-level comparison of whole records before and after the switch, taken from existing sample documents, would catch any change in width or endianness across the moved classes.